The adapter for trending videos in the search screen calls its view holder RecentViewHolder. The name comes from the recent-searches list, and it suggests this adapter shows past queries instead of trending titles. In the same spirit, the search results adapter keeps the age rating in a field named for a "type." The names should say what each thing holds, so the code is easier to read and maintain. Behaviour should not change.

TrendingQueryAdapter extends RecyclerView.Adapter parameterised on its own inner class RecentViewHolder. It inflates R.layout.recent_listitem and binds each ObjectVideo title into itemtv, which it looks up by R.id.recent_item_tv. The class comment explains the reuse: it keeps the same row layout as recent searches. The holder name probably came along with that layout, and it now misleads. I'll rename the inner class to TrendingViewHolder. That means the generic type argument and the onCreateViewHolder and onBindViewHolder signatures change too, along with the construction site and the holder's constructor. The layout and view IDs stay as they are. The layout really is shared, so renaming it would mean touching resources and the recent-searches adapter for no gain.

SearchViewAdapter has the same kind of problem. Its SearchViewHolder field typeTv is bound to R.id.rating_tv and filled with getAgeAppropriateRating(), so I'll rename it ratingTv in the declaration, the findViewById assignment and the bind call. The holder is a public inner class, so I still need to check that nothing outside these adapters refers to RecentViewHolder or typeTv by name. The compiler will catch any I miss. Nothing functional changes here, so no new test is needed. Any existing test that binds a trending item and checks the title text should still pass.